The participant detail screen cannot show the race's participant list. The view model already combines the participant and the race list into a state flow that starts empty, but it keeps no reference to that flow, so the UI has nothing to observe. Expose the list to the screen.

In init, ParticipantDetailViewModel combines participantFlow with raceParticipants, so the list re-emits whenever either one changes. It then calls stateIn with viewModelScope, SharingStarted.WhileSubscribed() and an empty initial list. The result is dropped. Because WhileSubscribed only runs upstream while there are collectors, and nobody can reach the flow to collect it, the combine never runs. The fix is to assign that expression to a public val typed StateFlow<*> and declare it next to race and participant. That means importing StateFlow.

I keep the existing stateIn setup instead of converting to LiveData the way the other properties probably are. The comment already describes the empty start and the re-emit behaviour, and a StateFlow keeps the empty start as written but skips a re-emit that equals the current list. A test should check that the first value is an empty list. It should also check that the flow emits again when the race list changes.